The preemption presenter still imports PreemptionSimpleVO and QueryPreemptionListModel from com.netease.yanxuan.httptask.preemption. Those classes now live under com.netease.talnolor.httptask.preemption, so the presenter has to point at that package to keep compiling alongside the rest of the preemption module.

This presenter in com.netease.yanxuan.module.userpage.preemption.presenter uses PreemptionSimpleVO and QueryPreemptionListModel for the list data it binds. The other preemption files are moving to the talnolor package at the same time: the item model, the pager fragment, the viewholder, the other presenter and PreemptionListRequest. PreemptionListRequest now returns QueryPreemptionListModel from com.netease.talnolor.httptask.preemption. If this file keeps the old yanxuan imports, it ends up with mismatched types, or it fails to resolve if the old classes are gone. A compatibility alias in the old package would leave two parallel type hierarchies, so switching the imports is the clean fix.

Only the two imports change. The R import and the module-internal imports (PreemptionPagerFragment, DividerItemModel, DividerItem) stay under yanxuan. ItemSimpleVO is still imported from the yanxuan package in the viewholder, so I should check that this mix is intended. The real test is that the module compiles. After that, the preemption list should still load and render its items and dividers.